The CAML helper for relative dates emits an unquoted Offset attribute, so a query such as "created in the last 7 days" is not well-formed XML and cannot be used. Separately, a CAML template whose formal parameter is mapped to a null value should still fill in, with that placeholder left empty rather than failing. The tests should cover both cases.

CAML.getToday(offset) builds its string by plain concatenation and leaves the offset value bare. It produces something like Offset = -7, which is not valid XML. Since the value builders' toString output is normalized XML (the test expects a self-closing Today element with Offset="-7"), the unquoted form probably cannot be parsed at all. The fix is to wrap the offset in double quotes inside getToday. I keep the builder as it is rather than reworking the helper. In CAMLTest I add an eq check that feeds fieldValueDate(CAML.getToday(-7)) and expects the full, normalized Eq/Value/Today string. A negative offset is the useful case to pin down.

For fillFormalParametersInCAML, a map entry whose value is null probably fails today, most likely with a null dereference when the replacement is built. It should expand to an empty string. I extend the existing test with a "max" key mapped to null inside an Lt/Value. That test keeps the "$1\x" value, which checks that the replacement is literal, and it keeps the blank {$ } placeholder that is dropped. The null handling itself still needs a look in CAMLSupport.